The faction villager renderer no longer compiles against the rendering API the mod now targets. That API hands renderers the live entity, a buffer source and a light value, and models pose and draw themselves. The renderer is still written for the render-state and submit pipeline, so the client build breaks. It needs to work on the current API and look the same as before. Grey faction villagers should still draw as the pillager body at villager size, babies at half size, with the unhappy head shake. Ordinary villagers should still draw as plain villagers.

Right now RenderFactionVillager overrides submit(VillagerRenderState, PoseStack, SubmitNodeCollector, CameraRenderState). It reads a grey flag from its own State subclass, filled in by extractRenderState, and either hands the whole draw to a nested GreyRenderer or falls through to the villager renderer's submit. GreyRenderer is a MobRenderer typed over Villager, VillagerRenderState and GreyModel. It takes its texture, shadow radius and scale from the render state. GreyModel extends EntityModel<VillagerRenderState>, passes its root to super, and poses head, arms and legs in setupAnim(state) from walkAnimationPos, walkAnimationSpeed, ageInTicks, yRot, xRot and isUnhappy.

The API the project now builds against has none of that shape. Entity renderers take render(entity, yaw, partialTicks, pose, buffers, light). MobRenderer takes two type parameters, and texture and scale are asked for per entity. EntityModel is typed on the entity, gets its animation inputs as setupAnim arguments, and must implement renderToBuffer itself because nothing holds the root for it. The legacy adapters are moving the same way. LegacyLivingRenderer and LegacyBlockEntityRenderer gain a render entry that builds a state, extracts into it and then runs the existing submit logic. LegacyEntityModel becomes EntityModel<T> with empty setupAnim and renderToBuffer.

I'll keep the render-state path in this class rather than delete it. The grey decision lives in extractRenderState, and the legacy adapters already use the same approach. So render will create a state, call extractRenderState with the entity and partial ticks, and test State.grey. If it is grey, it calls grey.render with the same arguments. If not, it calls super.render. extractRenderState and getShadowRadius lose their @Override because they no longer override anything. extractRenderState still calls super.extractRenderState, and I need to check that this still resolves against the target VillagerRenderer. getShadowRadius(VillagerRenderState) probably no longer feeds the shadow at all, so the grey shadow size needs a look on the new API.

GreyRenderer becomes MobRenderer<Villager, GreyModel>. getTextureLocation takes the Villager and still returns GREY. scale(Villager, PoseStack, float) reads e.isBaby() in place of the state flag and keeps 0.9375 for adults and 0.46875 for babies. GreyModel keeps its own root field and draws it in renderToBuffer, passing pose, buffer, light, overlay and color through. The parts hidden at construction stay hidden because they are still flagged on that same root. setupAnim now takes the villager, swing, amount, age, netHeadYaw and headPitch. The head angles are still degrees converted to radians. Unhappiness becomes e.getUnhappyCounter() > 0, which I believe is what the old isUnhappy flag meant. In that branch the head still shakes by 0.3 * sin(0.45 * age) on z with pitch forced to 0.4.

Some edges to watch. Building a fresh state every frame is cheap, but extractRenderState must not depend on anything only the old pipeline filled in. The old setupAnim called super.setupAnim(s) to reset parts. The new base has no such reset, so every part I animate has to be set outright each frame rather than nudged. The head's zRot is already zeroed up front, and I should confirm the arms and legs are assigned absolutely too. Other files that still use SubmitNodeCollector or the state-typed generics will need the same treatment.

A test should check four things. A grey villager renders with the pillager texture and no villager layers. An adult scales by 0.9375 and a baby by 0.46875. The head angles follow the look angles in radians. A positive unhappy counter forces xRot to 0.4 and adds the z shake. A non-grey villager should go straight through the stock villager render.